On the team hub, once the "my teams" tab has shown its empty placeholder, the placeholder stays up even after the user creates or joins a team and comes back to the screen. The list loads, but the "no teams" image still covers it. The same stale placeholder shows up on the personal PK "my matches" tab. The placeholder should go away whenever a refresh returns data, and the tests should cover this so it stays fixed.

In MyTeamFragment, the success path parses the team list and sets the DataList adapter, but it never touches nullView. The empty path makes the view visible, and nothing makes it hidden again. So if the fragment first loads with no teams and later reloads with some, which probably happens when the activity resumes, the placeholder stays visible on top of the list. MyPkFragment has the same gap, and a comment there admits the view is never hidden again. The least invasive fix is to set nullView to GONE in the non-empty branch, next to setting the adapter. I don't want to reset visibility at the start of every request, because a null body is meant to leave the screen unchanged.

For the team test, I drive TeamActivity through an ActivityController instead of start(), so the same instance can be paused and resumed. First I wait for nullView to be visible. Then I create a team for the fan through the API and cycle the lifecycle with pause, stop, restart, start and resume. Finally I wait for nullView to become GONE. In tm9, the fan now owns a team, so the hot-team flow runs with a non-empty "my teams" state. I open that team's TeamDetailActivity first as captain, which probably primes state the screen expects. The PK test follows the same pattern of empty, then sign-up, then resume.